The Robolectric tests each keep their own way of launching activities and cleaning them up. AppTest keeps a private list of AppActivity controllers and tears them down itself. The screen tests rely on a launch/closeAll pair tied to ScreenTestActivity. Both exist to stop the same problem: an activity left alive after its test goes on binding views from the next test's Koin, or posts to the main looper late. I want one shared way to launch any activity in tests and destroy them all before Koin stops, so every test class gets the same protection.

AppTest builds AppActivity through Robolectric.buildActivity(...).setup(), records each controller in a private `activities` list, and runs pause, stop and destroy on each one in @After before stopKoin. ScreenTestActivity's companion object does the same thing for its own class with `launch()` and `closeAll()`. The screen tests call that pair: AboutScreens, BookProduct, MetricsDetail and ForumDetail. The two copies do one job. They differ only in the activity type, in whether the list is cleared afterwards, and in how their comments explain the reason for the cleanup.

I plan to move this into BaseAppTestModule, which every test but ForumDetailScreenTest already uses for signIn and settle. There I add a generic `launch(activity: Class<T>, intent: Intent? = null)` that returns the ActivityController<T>, plus `closeActivities()`. The launched controllers go in a `MutableList<ActivityController<*>>` so one list can hold AppActivity and ScreenTestActivity alike. Returning the controller rather than the activity means callers append `.get()`. It also leaves room for a later test that wants to drive the lifecycle itself, and the optional intent covers activities started with extras. I'm not keeping a per-class helper on ScreenTestActivity that calls through to the module, because a second entry point would invite drift again.

Suppose a test drives a controller to destroy itself. Running destroy on it a second time could fail, so `closeActivities` skips controllers whose activity `isDestroyed` and then clears the list either way. The list lives on a singleton object, so it must be emptied every time or controllers would leak into later test classes. The KDoc on closeActivities should keep both reasons for the cleanup: views binding from a later test's Koin, and the detail screen's background reveal 1.2 s after it opens posting to the main looper.

To follow through, I remove the companion helpers and their Robolectric imports from ScreenTestActivity. In AppTest I drop the ActivityController import and the local list. Every tearDown then calls `BaseAppTestModule.closeActivities()` before stopKoin, and ForumDetailScreenTest needs a new BaseAppTestModule import. The existing tests cover the behaviour. They should still pass when run together in one JVM, which shows that no leftover activity from one test disturbs the next.